The withdrawal history screen talks to its list adapter library and its action bar through short, unclear names: an interface called b_2.d, a callback named c_(), and calls such as b(true), a(list), l() and j(). It cannot be read or maintained, and it does not build against the adapter library's real public package. The screen should use that library's readable public API and the standard action bar methods. Pull-to-refresh, paging, end-of-list handling and the toolbar's up button must behave exactly as they do now. Sibling list screens need the same treatment.

Today the activity implements SwipeRefreshLayout.OnRefreshListener plus an interface named b_2.d, and overrides c_() as its load-more hook. c_() disables the swipe layout and asks the presenter for the current page. onRefresh sets page back to 1, calls adapter.b(false) and queries again. In showWithdrawHistory it stops the refresh spinner and calls b(true). On page 1 it calls a(list). On later pages it calls a((Collection) list), so only the cast picks which overload runs. It then increments page and compares l().size() with the server total. It calls a(false) when the list is complete and j() otherwise, then re-enables swipe. initAdapter calls j(1) and a(this, mRecyclerView). The toolbar calls b(true) and a(true) on the action bar.

The problem is that none of these names say what they do, and they tie the file to a package path that is not the library's public one. I will map each call one-to-one onto the library's real API instead of wrapping the adapter in a helper class, because the aim is identical behaviour with readable names. The mapping: b(bool) becomes setEnableLoadMore, a(list) becomes setNewData, and a(Collection) becomes addData. l() becomes getData, a(false) becomes loadMoreEnd(false), and j() becomes loadMoreComplete. j(1) becomes openLoadAnimation(1), and a(this, rv) becomes setOnLoadMoreListener. b_2.d becomes BaseQuickAdapter.RequestLoadMoreListener, and c_() becomes onLoadMoreRequested. The two action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The a/a overload pair is the riskiest part. Swapping them would append on refresh or wipe the list on paging, so I check the Collection cast lands on addData. I will keep the cast, because it is harmless now that the method names differ.

Edge cases stay as they are. The end check is still size >= total. loadMoreEnd still gets false. page still increments after every response, including an empty one. The import changes to the library's real package. The sibling screens get the same translation: search teacher, news and my course, and probably others. NewsActivity also needs its own refresh callback renamed and loadMoreFail in its error path. WithdrawHistoryAdapter and the other adapters probably need their base class import updated too, which still needs a look. Whether this screen has an error path calling a failure method also needs checking.

A test should pin down the following. A first response replaces the list, and a second one appends. When the item count reaches the total, load-more ends; below the total it completes. Refresh disables load-more and resets to page 1. Swipe is re-enabled after every response. The toolbar shows a working up arrow.